The Robolectric tests for the Remote tab label their class Javadoc and inline comments with "job" numbers, such as "Jobs 4, 5 and 7" and "job 4:". These numbers refer to nothing in the project, so anyone reading the tests cannot tell what they mean. The comments should just describe what each test step checks. The step descriptions themselves stay as they are, and the test behaviour does not change.

In RemoteCommandTest, the class Javadoc begins "Jobs 4, 5 and 7:". The test method then splits its steps with comments that start "job 4:", "job 5:" and "job 7:". Those steps cover the reply to a raw PWD appearing in the reopened command dialog, SITE CHMOD through the permissions dialog, and copying the selection's URLs to the clipboard. The numbering probably comes from some outside list the project does not keep. It gives a reader nothing and will mislead them if that list changes. RemoteBrowseTest has the same problem with "Jobs 2 and 3:", so I am fixing both, and probably other test classes too. I should search the test sources for any remaining "job" prefixes.

I will only delete the prefix and keep the descriptive text that follows it. Renumbering or linking the comments to something else would just move the confusion. This is a comment-only edit: the assertions, menu ids, the expected "rw-r-----" permission string and the expected clipboard URL all stay exactly as they are. There is no behaviour to pin down with a new test. The existing tests should still compile and pass without changes, which confirms nothing but comments was touched.